The focus listener for the details dialog still calls null-check and uninitialized-property helpers from the project's own app.support.RuntimeHelpers class. Sibling listeners, the failed data state and the file stream wrapper are all moving to the standard Kotlin runtime intrinsics, so this listener should do the same. Focusing the name or description field must behave exactly as it does now: it updates the binding's focus flag, logs the focus event, and throws loudly when the fragment's viewModel is missing. Nothing the user sees should change. The aim is one consistent runtime dependency instead of a hand-rolled duplicate.

DetailsFocusListener serves two inputs. Id 0 is the name field and any other id is the description field. In both branches it checks the fragment reference (this$0) for null with RuntimeHelpers.checkParameterNotNull. It then sets nameFocused or descriptionFocused on the DialogDetailsBinding and updates the dirty flag inside a block synchronized on the binding. When focus is gained it reads the viewModel. If that is null it calls RuntimeHelpers.throwUninitialized("viewModel") followed by throw null. Otherwise it logs "dialog_details_et_name_focus" or "dialog_details_et_description_focus" through CommonHelpers.logEvent. The only reason to touch this file is that it depends on RuntimeHelpers, which the surrounding work is replacing with kotlin.jvm.internal.Intrinsics.

The change is a one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The parameter name strings stay the same, so any messages built from them still name the same parameter. I considered keeping RuntimeHelpers as a thin delegate to avoid editing call sites. I'm not doing that, because the click listener, FailedState, FileOutputStreamWrapper and the scene listeners are all being changed to call Intrinsics directly, and a wrapper would leave two ways to do the same thing. The trailing throw null stays, because the flow analysis needs it: the helper's return type does not tell the compiler that it never returns. CommonHelpers is still needed for logEvent, so only the RuntimeHelpers import goes.

One thing needs checking: that the Intrinsics methods throw the same exception types the old helpers threw. I expect a null-parameter exception and an uninitialized-property exception, but whether the message text matches should be verified, since nothing I've compared confirms it. Once every caller is migrated, RuntimeHelpers may have no users left, which still needs a look. Tests should pin down three things for both ids. Gaining focus with a null viewModel throws. Gaining focus with a viewModel set logs the matching event name. Losing focus sets the binding flag to false and logs nothing.